When a web page inside the app calls its 发动态 bridge method (jumpPostSide) with a callback name, the app opens the moments publish screen, but the page is never told when the post goes up. The page is left waiting and cannot refresh or link to the new post. After a successful publish, the page should have its named callback called with a success flag and the new post's sid and the poster's uid. A failed publish should likewise reach the waiting page. This behaviour needs to be covered by a screen-level test.

Today jumpPostSide on the web interface opens PaiPublishActivity and records the callback name the page passed in. The answer to the page depends on a publish event arriving. The moments code has several separate, unrelated event classes for the same outcomes. On success there are SharePublishEvent, PaiPublishSuccessEvent and upload.UploadPaiSuccessEvent. On failure there are PaiPublishFailedEvent, PaiUploadFailedEvent, upload.UploadPaiFailedEvent and events.PaiPublishEvent. The publish screen posts one of these, and the code waiting for the page probably subscribes to a different one. So the event is sent but nobody waiting for the page receives it, and the callback never fires.

I could make the web side subscribe to every one of these classes, or make the publish screen post several events. Both spread knowledge of a scattered set of events across more places. Instead I will chain the classes so that each event is also an instance of the others. SharePublishEvent will extend PaiPublishSuccessEvent, which will extend UploadPaiSuccessEvent. On the failure side, PaiPublishEvent will extend PaiPublishFailedEvent, which will extend PaiUploadFailedEvent, which will extend UploadPaiFailedEvent. If the event bus delivers to superclass subscribers, as it probably does, a listener on any class in a chain hears the event. The ids must carry through, so the constructors that take an id pass it to super. That way a SharePublishEvent's id shows up as the sid that a PaiPublishSuccessEvent or UploadPaiSuccessEvent listener reads. I still need to check that no existing subscriber now gets a subclass event twice or reacts wrongly to it. I also need to look at how the success subscriber builds its reply.

The test goes in WebPageScreensTest and drives the real flow. It signs in a user and opens a thread page. It calls jumpPostSide("", "qfPaiPosted") and asserts that the next activity is PaiPublishActivity. It then picks a picture, types a line and taps publish. Picking needs the device media provider registered with ShadowContentResolver and the picker helpers from PhotoPickerScreensTest. So I am making openPicker and tick usable from outside that class. The camera cell comes first in the grid, which is why the test ticks position 1.

The test should pin down what the page receives. The answered script must start with "javascript:qfPaiPosted(1,". Its JSON argument must have a sid equal to the stored post's id and a uid equal to the signed-in user's id. Before checking the answer, it waits until the post exists on the server side. Mismatched ids are exactly the mistake the super(id) calls guard against.